The search result screen still calls the old names on the shared list adapter, the resource helper, the stats helper and the parent search view. Those shared APIs are being renamed across the app, so this screen has to move to the new names with them. Nothing the user sees should change. A first page still replaces whatever the list held before. The empty state with suggested hot words still appears when there are no results. The search-trigger event still carries the same name and attributes. The special items and the local/remote flag still reach the parent view.

Today `ResultFragment` fills its list through `getAdapter().clear()`, `add()` and `addAll()`. It reads the footer's empty text with `ResourceUtil.getString` and sends the filter-search event through `StatsUtils.INSTANCE.forwardEvent`. It hands the first page's special items and the inverted `searchBean.local` flag to the parent through `onReady().setSpecialItems` and `onReady().setRemoteResult`. The shared helpers behind all of these are being renamed across the project. Sibling screens move the same way: `OpenHistoryFragment` switches to `clearItems`/`addItem`/`addItems`, and the stats and resource helpers get new method names elsewhere. This fragment is one of the callers that has to follow.

The need is mechanical rather than a bug fix. I want a one-to-one rename at each call site with no change in order or conditions. On the first page, the adapter is still emptied before anything is added. The count row from `requestPage(searchBean.totalRow)` is still added only when it is non-null. The new `itemList` is appended after it, and `loadMoreAdapter.notifyDataSetChanged()` still follows. The hot-word path keeps its sequence: clear, the `SearchEmptyItem`, the "猜你喜欢" title, then one `HotWordItem` per entry with its index. The error handler still leaves only the empty item. I could add local wrapper methods in the fragment that keep the old names and forward to the new ones. That only spreads two vocabularies through the codebase, so I call the new names directly.

The stats call changes from going through `StatsUtils.INSTANCE` to a static call on `StatsUtils`. The event name "search_trigger", the category "search" and the `attr` map with `search_id`, `search_key_word` and `source` stay exactly as they are.

Two call sites need more than a rename check. First, `setSpecialItems` becomes `addItems` on the object returned by `onReady()`. If the old method replaced the special items and the new one appends, then repeated first-page loads (a new keyword or filter) could pile up special entries. I still need to look at what the parent does with that call. Second, `setRemoteResult(local)` becomes `setLocalTabVisible(local)`, where `local` is `!searchBean.local`. I have to confirm the new method reads the boolean with the same meaning as the old one, so the parent shows the same thing it did before. The existing comment about the parent receiving the inverse should still hold after the switch.

`getString2` for the footer text should return the same string for `R.string.zx_book_list_empty`. I should check that it does not differ from the old helper in how it resolves resources. Any other callers of the old adapter, stats and `onReady()` methods across the project have to move in the same step, or the build breaks. The old names probably disappear.

A test should pin down the observable behaviour rather than the names. A first page with a positive total shows the count row, then the results, with nothing left from a previous keyword. A later page only appends. An empty or failed hot-word response leaves just the empty item. A successful one shows the empty item, the title and the words in order. The filter search fires "search_trigger" with the three attributes. The parent receives the special items and the same visibility flag as before for both values of `searchBean.local`.